The reservation express UI model names six of its event fields with a "get" prefix, such as getSendOrderDetailSuccess. This reads like an accessor call and differs from sibling fields like orderConfirmSuccess. The fields should be named consistently, without the verb prefix.

ReservationExpressUiModel is a data class of nullable Event fields plus a showProgress flag. Six of those fields start with "get": the send-order-detail, receive-order-detail and express-price success and error events. The others, like orderConfirmSuccess and reservationExpressSuccess, name only the result. In Kotlin, a property called getSendOrderDetailSuccess produces a generated getter of getGetSendOrderDetailSuccess, which is awkward from Java. The prefix also wrongly suggests the field performs a fetch when it only carries a result. I'll drop the prefix so all fields follow the same noun-plus-outcome pattern and keep their types unchanged.

A rename that only adds a type alias or deprecated accessor would keep the inconsistency, so a clean rename is simpler. Everything that builds this model probably uses these names: the view model's copy() or constructor calls with named arguments, and the observers that read the events. All of those still need to be updated, or the project will not compile. The compiler will catch any missed spot, so a test mainly needs to confirm that each event still reaches the screen unchanged.